Primary buttons across the screens look plain and behave inconsistently. We want one shared main action button on the app's brand gradient. It should show its label, or a spinner while loading, and be unpressable while loading or disabled. The existing text label should also work as a button's content.

TextContent currently implements only R3.e_2. Its j(composer, changed) draws the label through material.TextViews.text and returns E3.B_2.a. That makes it usable as the content of a chip or surface. A button's content slot, though, apparently expects the row-scoped R3.f_2 shape, a three-argument h(scope, composer, changed), so the same label object cannot be passed to a button. I am adding a shared primaryButton in Layouts and a Gradients.primary brush. The label type should plug into that button path too, so it probably has to satisfy f_2.

I could write a separate button-label class, but that would duplicate the rendering. Instead I have TextContent also implement R3.f_2, and h simply forwards to j(composerObject, 0), ignoring the scope and the changed flags. Passing 0 drops any stability hints, which means no skipping, but that is harmless for a single text. The class comment needs updating to describe the row scope. A test should check that h draws the same text as j and returns the unit value.